The dialog binding maps its views through a hand-kept id holder, AppResourceIds.ViewIds. This goes out of sync with the real layout ids, so lookups can miss or point at the wrong view. The view-id map should use the project's real generated view ids, like the other bindings.

Right now the static block of DialogTitleMessageBinding fills VIEW_IDS with AppResourceIds.ViewIds entries. They map dialog_title, dialog_message, divider_horizontal, divider_vertical, btn_negative_text and btn_positive_text to slots 1 through 6. The slot numbers are fine. The trouble is the key: anything other than the generated resource id only works as long as someone keeps that holder in step with the layout, and a mismatch probably means a view is silently not found. Other bindings are moving from ViewIds and AppResourceIds.ViewIds to R.id, so doing the same here keeps them consistent. It also lets the holder go away later. Variable ids in IconLabelBinding move to BindingVariables, but this file has no variable lookups in the block I'm touching.

I keep the same six ids and the slots 1 through 6 exactly as they are, and change only the key. Whether R resolves without a new import depends on the package, which still needs a look, as does any leftover AppResourceIds import. A test should inflate the dialog layout and check that each of the six views is bound to the matching field.